The payment cards screen still refers to the old homes of several shared pieces: the base fragment, the view-binding delegate, the open-URL helper and its generated layout binding. These now live elsewhere, so the screen no longer builds. It should use them from their current locations and behave exactly as before: same layout, same card list, same links opened in the browser.

Right now PaymentCardsFragment extends app.base.BaseFragment. It imports FragmentPaymentCardsBinding from com.selridex.databinding, gets its binding through app.utils.viewBinding(this, factory = FragmentPaymentCardsBinding::bind), and opens links with app.web.openUrl. Those packages have moved. The binding class now sits in a databinding package, and its bind finds payment_card_list under a ViewFlipper root. The delegate, base fragment and URL helper have probably moved the same way. So the fix in this file is mostly imports. The one real code change is the delegate call: the relocated viewBinding appears to be an extension on the fragment itself, so passing this again is redundant and probably no longer compiles. I'll pass only the factory. I could leave forwarding aliases in the old packages instead, but that keeps two paths alive. Repointing the callers is cleaner, and PaymentCardsDialogFragment needs the same edits.

A test should inflate the fragment and check that the binding resolves both flipper and paymentCardList. bind throws a NullPointerException naming the missing ID, so a layout mismatch would show up at once. The test should also check that tapping a link still reaches openUrl.